After inserting a year into IDG_CALENDAR, every day is marked as a business day, including Saturdays, Sundays and the named holidays from the calendar properties file. Callers must then correct BUSINESS_DAY themselves before isBusinessDay gives a sensible answer. Inserting a year should mark weekends and named holidays as non-business days, so the calendar is usable as soon as it is loaded.

Today insertYear fills IDG_CALENDAR for the year and sets DAY_OF_WEEK_CD, WEEK_OF_MONTH and DAY_NAME, taking DAY_NAME from the properties file. BUSINESS_DAY, though, ends up 'Y' on all 365 rows. The test hides this by running its own update, which sets 'N' for SAT, SUN and 20260101 before it checks isBusinessDay. The fix belongs where each row is built: a day is a business day only if its DAY_OF_WEEK_CD is not SAT or SUN and it has no DAY_NAME. I prefer this to a follow-up bulk update inside insertYear, because the weekday and holiday name are already known for each row at that point.

A holiday that falls on a weekend must not be counted twice. The rule is per row, so that case works naturally. For 2026 the one named holiday is a Thursday, so the test should expect 260 business days: 365 minus 104 weekend days minus the holiday. The test should drop its manual update and still find 20260102 a business day and 20260103 not. It should also keep checking that 20270101, a date outside the inserted year, is not a business day.